The product lists in the food screen, and the other catalogue screens, are wired to the realtime database through types with unclear short names such as b_2, c_2 and d_2. Nothing in those names says which is the snapshot parser, which is the live snapshot list and which is the adapter options object. That makes the setup hard to read and to change. The same adapter code already refers to the FirebaseUI database library by its real name. I want every screen to use the library's own, readable types for this setup, with the lists showing exactly the same data as they do now.

FoodFragment builds three recycler lists. The favourites list uses CommonUtils.queryChainedItem on "Foods and Beverages" ordered by "reversefavorite" with a limit of 50. The most-viewed list orders by "reverseview" with a limit of 20. The third list takes entries whose "productstate" equals "Confirmed", limited with limitToFirst(50). For each list the code constructs a b_2 from ProductRecord.class. It passes that and the query into a c_2, wraps the c_2 in a d_2 together with two nulls, and hands the result to FragmentFoodFragment$8, $9 or $10. The adapter is attached to its RecyclerView before listening starts. From the way they are used, the three types are a class-based snapshot parser, a live array of snapshots, and the recycler options. Their names say none of this, and they sit beside imports that already use com.firebase.ui.database.

I'm going to replace them with ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions from com.firebase.ui.database. The constructor calls keep the same arguments in the same order. The local variable names stay as they are, even the misleading ones: favoriteOptions is really the parser, and favoriteBuilder is really the array. That keeps this change to the types alone.

I could instead switch to the library's builder, with setQuery(query, ProductRecord.class), and drop the hand-made parser and array. That would be tidier. But it changes how the options are assembled, and it could change the lifecycle handling, because the two nulls passed today probably stand for no owner and no lifecycle. The adapters depend on explicit startListening calls, so I'd rather keep the construction identical. I still need to check that the three-argument FirebaseRecyclerOptions constructor and the FirebaseArray constructor are accessible from this package in the library version in use. If they are not, the builder becomes the fallback.

The same pattern appears in other places: ZoomableGridFragment, BestProductsFragment, NewArrivalsFragment, ServicesFragment, BooksJustForYouActivity, CosmeticsJustForYouActivity and SupplierMaintainProductActivity. Some of them use fully qualified names inline, and several use raw types. In BooksJustForYouActivity, CosmeticsJustForYouActivity and SupplierMaintainProductActivity c.h.a.u is also used, apparently as the Picasso image loader, so I'll switch that to com.squareup.picasso.Picasso in the same pass. Once everything compiles, I need to search for any leftover imports or inline references to c.d.a.b.* and c.h.a.u. Whether the old classes can be deleted depends on whether anything else still uses them, so that needs a check. This file already uses generic ProductRecord type arguments, and I'll keep them.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that each of the three lists receives ProductRecord items from its own query. Each list must keep its ordering key and limit, and the "Confirmed" filter on the third list must still apply. The adapters must also still populate once listening starts. The data should be exactly what the lists showed before.